The security-related Dagger module still goes by the name KeyModule. It now provides far more than keys: a security plugin, a storage secret, a storage migrator and the keystore cipher service. The name should be SecurityModule everywhere, so that the bindings are easier to find and understand. The keystore service factory has to take and pass the renamed module type, and it must behave exactly as it does today.

KeyStoreServiceFactory is a Factory<CipherService>. It holds a KeyModule field, a ReadinessCheck provider, and two providers, one for the hardware-backed KeystoreKeyVault and one for the software EncryptedKeyStore. Its get() calls the static provideKeyStoreService with the module, the capabilities resolved at once, and the two encryption providers left unresolved. KeyModule appears in four places here: the field, the constructor, create, and provideKeyStoreService. The doc comment promises a NullPointerException if the module returns null.

The module class is being renamed to SecurityModule. The sibling factories are moving with it: ProvideSecurityServiceFactory, ProvideStorageSecretFactory, EncryptedStorageMigratorFactory and KeyGeneratorFactory. So this file only needs the type changed in those four places. I could leave a KeyModule alias or subclass in place, but that would keep the misleading name around in two forms, so I will do a plain type substitution. Parameter names, method names and the lazy handling of the providers all stay as they are. In KeyGeneratorFactory the Context3 and KeyGenerator2 types are also changing, but those are outside this file.

Any place that still refers to KeyModule needs a look. That includes the generated component, any hand-written callers of create, and the module class itself. A test should build the factory through create with a SecurityModule instance. It should then confirm that get() returns the module's CipherService, that the encryption providers are not called just by get(), and that a null return from the module still throws.